In the result screen and the camp situation screen, the "id" argument is held in a field called articleId, but it is a camp id. It is passed to campInfo/allCampInfo, forwarded to the camp screen, and compared with camp entries. The misleading name invites misuse, so the field should be named for what it holds, with no change in behaviour.

Today ResultFragment reads arguments?.getString("id"), falling back to an empty string, into a lazy articleId. It then passes that to mViewModel.campInfo and forwards it with returnId through ResultFragmentDirections.toCampFragment. CampSituationFragment does the same, passing it to allCampInfo and comparing it with info.id to pick the light or dark icon. Every use treats the value as a camp identifier, so "article" is simply the wrong word. I want campId in both fragments so the two read alike.

This is a rename of private properties only. The bundle key "id", the empty-string fallback, and the navigation argument order stay as they are, so nothing outside these classes is affected. The inline comment on btnLast names the field, so it needs the new name too. Since behaviour is unchanged, a test should just pin down that the id in the bundle still reaches campInfo and toCampFragment, and that the icon for the matching camp is still the light one.